The preferences holder in app.ui2 is named AppPrefs, and its raw storage is exposed through a field `kv` with an unclear write method `h`. The name hides what it is: a key-value store. Callers across screens and sync code should use a clearer, consistent name and API. Stored keys and the way they are read must not change.

In this file the only dependency on the holder is the import and a single `getInt("vivo_categories_width_pct", 380)` call. That call sits inside a keyless remember and is divided by 1000.0f to give the initial categories width fraction. Elsewhere, the sync code writes timestamps through `AppPrefs.kv.h(...)`, and AppBackground already reads through `.store.decodeString`. So one object is reached through two different field names, and one method name is opaque. I am renaming the class to KvStore and moving writes to `store.encode`. A wrapper or typealias would leave both names in use. A full rename gives each caller one obvious name to use.

Here the key, the default 380, and the arithmetic stay exactly the same, so the stored width is still read once on entering composition. Every caller has to move together, including the ResumeWithContext field type, because any leftover reference breaks the build. A test should check that a stored value of 380 still gives 0.38 and that sync timestamps are still written under the same keys.